Push notifications always show the placeholder title "Test" instead of the real title sent from the server, and their data payload may not be parsed into a notification body at all. Notifications need to display the title and body actually sent in the push message.

Right now the service turns `remoteMessage.data` into a string with `toString()` and hands that to Gson as JSON. `data` is a map, and a Kotlin/Java map's `toString()` gives something like `{title=Hello, body=World}`. That is not valid JSON for anything with spaces or punctuation, so `fromJson` probably throws. The catch block just prints the stack trace and leaves `notificationData` unset or wrong. Separately, the builder hardcodes `setContentTitle("Test")`, so even a correct parse never shows the real title.

The fix I want is to serialize the map with `gson.toJson(remoteMessage.data)` and deserialize that into `PushNotificationBody`. Because Gson matches JSON object keys to field names when deserializing, the keys map onto fields without me writing a manual mapping. I could copy entries from the map by hand, but this keeps the existing class-based parsing. Then I use `notificationBody.title` as the title, the same way the body text is already set.

I still need to check that `PushNotificationBody` has `title` and `body` fields whose names match the payload keys. I also need to decide what happens when a key is missing, because the title could be null. A test should feed a data map with spaces and commas in its values and assert that both title and body come through unchanged.